Across the app and its tests, every findViewById result is explicitly cast to its view type, such as ViewPager, TabLayout, RecyclerView, WebView, TextView or ImageView. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the unneeded casts gone everywhere, so the code reads cleanly.

In MainActivity's onCreate, the viewPager and tabLayout lookups are written as (ViewPager) findViewById(...) and (TabLayout) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it leaves the inferred type and runtime behaviour unchanged: a wrong id would still fail with a ClassCastException at the same spot. I drop the casts rather than suppress the lint warning, because suppressing keeps the clutter.

The same pattern appears in the Tab fragments, NewsDetailsActivity, EnglishNewsActivity, NotificationRecyclerview, the sports holder and adapter, and the Robolectric tests, so I clean them all in the same pass. One case needs care: in NewsDetailsActivityTest, the lookup is passed straight into tapFirstCard. Inference there depends on the method's parameter type, so it probably still resolves to RecyclerView, but I should check that it compiles. No new test is needed. The existing tests only need to keep compiling and passing.